StringUtils has grown several overlapping helpers for the same checks. Download-worthy links, for example, are tested by isDocumentLink in one place, isDownloadableFile and isFileUrl in others, and file names come from fileNameOf or getFileName. Callers should use one agreed helper per check, so that every background download task decides the same way which links to fetch.

In this home-screen caching task, a widget's web link is fetched into the public Downloads folder when it is non-empty and StringUtils.isDocumentLink accepts it. The target file is named with StringUtils.fileNameOf. ImageDownloadTask and PageFileDownloader make the same decision through isDownloadableFile and isFileUrl, and name files with getFileName. Several near-duplicate predicates for one question let the download tasks drift apart. I am settling on isDownloadable and getFileName, the shared names the other download tasks are also moving to. The alternative would be to keep each task's own helper and make those helpers agree, but that leaves the duplication in place.

Here the change is only a rename of the calls. If isDocumentLink and isDownloadable accept different links, the set of links this task downloads changes, so I still need to compare the old and new predicates. The same applies to fileNameOf versus getFileName. Once no caller uses the old helpers, they should probably be deleted. A test should check, for document links, non-file links and empty links, that all three download tasks agree on whether to download and on the resulting file name.